Several places open the app's shared preferences with a bare 0 as the mode and build toasts with a bare 0 as the duration. Readers have to remember what those numbers mean. These calls should say their intent with the platform's named values, and behaviour should stay exactly as it is now.

In ManageTopicActivity, the drawer items come from MenuLoader.loadMenu, which gets getSharedPreferences(AppSettings.prefsName, 0). MainActivity, AppInfoProvider.savePreference and TopicCheckListener open the same file the same way. TopicCheckListener also calls Toast.makeText with duration 0, and a comment there notes that 0 is LENGTH_SHORT. A nearby comment says savePreference writes to the same file TopicCheckListener uses, so every call site has to keep passing the same name and mode.

MODE_PRIVATE is the platform's 0, so replacing the literal changes nothing at runtime. The activities inherit the constant and can use it directly. TopicCheckListener is not a Context, so it needs Context.MODE_PRIVATE. The toast uses Toast.LENGTH_SHORT, since that constant belongs to Toast. I'll probably search the other files for any remaining bare 0 modes. A test only has to show that preferences saved by one component are still read by the others and that the "Saved" toast still appears.